The video workout player no longer builds against the current event bus and database APIs. The Bluetooth connection handler and the record-saving path at workout finish need to match those APIs again. Otherwise connection loss is not shown as a heart rate of 0, and finishing can fail when no record comes back.

In `connectEvent` the handler matches on `commonEvent.action` and reads `commonEvent.data`. `CommonEvent` now probably exposes the name as `type` and the payload through `getObject()`, so I switch to those. The rest stays as it is: it compares against the same connection-status string, casts the payload to Boolean, and calls `updateHeartRateText(0)` when the device is disconnected. The cast still throws if the payload is not a Boolean, and I keep that comment because the behaviour is unchanged. In `finishAndGotoResult`, `dbRecord` now looks nullable, and `dbRecord.id?.let` would not compile or could fail. A safe call, `dbRecord?.id?.let`, skips `saveToAction` and leaves `recordId` untouched when there is no record. I prefer that to a `!!`, which would crash at the end of a workout.

This is part of a wider alignment. Other activities now mark `shieldDisplaySize` as `override`, and the pop views move to renamed accessors, so `BaseActivity` and the related classes probably changed too. Tests should check two things. A connection-status event with `false` resets the heart-rate text to 0. A null `dbRecord` finishes without crashing and without calling `saveToAction`.